The search result view model exposes its Cleared and Selected actions through an event holder with unclear names: a type fu.a_2 and a method m. Nobody can tell what that type is or how it delivers events. It should use the project's readable single-shot LiveData event type instead, so observers get each action once and the intent is clear.

WeedSearchResultViewModel declares uiActions as fu.a_2 of SytelixSearchAction. refreshResults and onResultSelected both call emitClick and then push an action with uiActions.m. That type and its method name are unclear, so the delivery semantics are unclear too. The same holder appears in MoreViewModel, MainViewModel and ElbeTixViewModel, and those are being moved to app.livedata.SingleLiveEvent with postValue or setValue. I'll make uiActions a SingleLiveEvent and send both actions with postValue.

I pick postValue over setValue because m is used the same way in MoreViewModel, where it becomes postValue. That keeps behaviour consistent across the codebase. One effect is that delivery is posted to the main thread instead of being immediate. That shouldn't matter here, since the doc comment only promises that both actions go out after emitClick. A test should pin that ordering and check that an observer receives Cleared or Selected(searchResult) exactly once. The fragment that observes uiActions probably needs a look, to be sure it relies only on LiveData observe semantics.